The SDK version checks in XuankongActivity compare Build.VERSION.SDK_INT against bare numbers, such as 19, to choose between loadUrl and evaluateJavascript when calling page functions like finishAd and setluopan. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they mean, so their intent is clear at a glance. This should match the same cleanup in the other activities, with no change in behavior.

In XuankongActivity, every place that calls into the WebView's JavaScript uses the same fork. If Build.VERSION.SDK_INT < 19, it calls mWebView.loadUrl with a "javascript:" URL. Otherwise it calls evaluateJavascript with a ValueCallback. This happens in onVideoComplete, in the compass update that passes the azimuth to setluopan, and in the two runOnUiThread branches that call finishAd. The literal 19 is the KitKat API level, which is when evaluateJavascript became available. The number hides that reason. I'll replace each literal with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so each comparison keeps the same strict less-than and the same branch selection. Behavior on every device stays exactly as it is.

I considered pulling the repeated fork into one helper, since the same block appears several times here and in BaguajinActivity. But that changes structure across several files. This task is only about naming version levels, matching SplashActivity2 (M), ZC_Activity (LOLLIPOP, GINGERBREAD_MR1) and LeanerActivity. So I'll keep each block in place and only swap the operand. I need to make sure I catch all four occurrences in this file, including the ones with odd indentation. I should also probably search the project for any remaining numeric SDK_INT comparisons. No new test is really needed. The checks that matter are that the project still compiles and that finishAd and setluopan still reach the page on both sides of API 19.